Every screen in the app, including the conference contact list, builds its request URLs from a hard-coded server address string. Pointing the app at a different server means editing dozens of literals across many activities. The server base should be resolvable in one place, with each endpoint still requested at the same path and with the same query parameters.

In this activity the worker thread builds one of two URLs for the contact list. It uses getConferenceContacts.php with conferenceId and pagenum when the search input is empty. Otherwise it uses getConferenceContactsByName.php, which also takes a URL-encoded name. Both start from a literal base address that is repeated in many other activities too. I want every endpoint prefix to go through one shared resolver, GlobalVar.at, so the base can be swapped centrally. The other option is a base-URL constant concatenated with path fragments, but that means rewriting every path string. Wrapping the existing literal is mechanical and keeps each endpoint readable at its call site.

Only the fixed prefix goes through GlobalVar.at. The dynamic parts are appended afterwards exactly as before: conferenceid, pagenum and the encoded name. This file needs the com.server.GlobalVar import. Other activities get the same treatment. GlobalVar.at itself probably still needs adding or checking in GlobalVar. A test should confirm that, with the default base, both generated URLs are unchanged, and that a changed base carries through to both the plain and the by-name request.